Several binding classes for layouts that declare no variables are full of identical boilerplate: a dirty-flag field, a typed root-layout field that is never read, a null includes constant, and the same no-op rebind, pending-bindings, field-change and execute methods copied into every class. This makes each one noisy to read and easy to let drift. I want these variable-free bindings cut down to their real content, the view references and the id map, with startup and binding behaviour staying the same as today.

Right now ViewSwipeLoadingBindingImpl and its siblings (ViewRedDotBindingImpl, ImageProgressBindingImpl, ShareDialogLayoutBindingImpl, GdprPageBindingImpl and more) each keep an mDirtyFlags long, an mRootLayout cast from bindings[0] that is used only to clear its tag, and a static sIncludes that is always null. Their private constructors clear the root view's tag, call setRootTag(root) and then invalidateAll(). invalidateAll sets the flag and requests a rebind. hasPendingBindings reports whether the flag is nonzero. executeBindings only resets the flag, and onFieldChange always returns false. None of these layouts has a variable, so every class carries the same code with nothing specific to it.

I plan to move that shared work behind a single bindRoot(bindings, root) call in the constructor. The invalidate, pending-bindings, field-change and execute overrides also leave these subclasses, so a shared parent probably has to supply them, and that still needs a look. sIncludes goes and null is passed straight into mapBindings. I prefer this over keeping the fields and only trimming the methods, because the root-layout field would stay unused and the per-class root cast would remain. Dropping the cast means bindRoot has to handle whatever root type the layout has, whether FrameLayout or LinearLayout.

The edge case is the startup sequence. bindRoot has to clear bindings[0]'s tag, register the root tag, and mark the binding dirty, in the same order as the constructor does today. The first executePendingBindings should then leave hasPendingBindings false. A test should check that DataBindingUtil.getBinding on the root returns the binding, that the root tag is no longer the layout tag, that the typed child views such as icon are filled in, and that setVariable still returns true for any id.